Several HUD members have names that do not match what they do, which makes the dialog and reward scripting hard to follow. In the dialog script handlers, gaining or losing the good/evil value calls a method named as if it refreshes general stats. Setting a quest to state 1 sets a flag called only `refresh`, but that flag actually controls whether the "new quest" notice is shown. The names should say what the members are for. Script behaviour must stay exactly the same, and every place that calls these members must keep compiling.

In DialogScreen, the item handlers for ids 2 and 3 add to or subtract from the value through Player.addGold. They queue a "善恶值" message on RewardPanel.messages and then call hud.refreshStats(). The quest-state handler parses "(quest,state)" and sets hud.refresh = true when state is 1. Both patterns appear twice in this file, once in each script-processing branch. In the HUD, that refresh flag sits next to questNotice, noticeX and noticeWidth, so it really means the quest notice is on screen. Likewise refreshStats recomputes the charge gauge (charge, maxCharge, goldThresholds) from the gold value, which is why GameScreen calls it right after restoring Player.gold.

I am renaming these members in HudOverlay to what they mean: refreshStats becomes refreshCharge and refresh becomes noticeShown. In the same pass I am renaming the other vague fields: comboStamp/now/elapsed, bonusLevel, active/mode, timeNow/gaugeCharge, killsCur and levelThresholds. I considered leaving the old names as aliases, but a duplicate boolean field would split the state between two names, and a forwarding method just keeps the misleading name around. A clean rename across the project is better.

Every caller must move at the same time. That covers DialogScreen (four call sites and two flag writes), RewardPanel's three reward cases, GameScreen's save restore, and GameScene's uses of bonusTick, goldThresholds, labelShown, the goldPopup fields, chargeStamp, tickCharge and drawPopups. Anything left unconverted will fail to compile, so a full build is the main check. I am not changing any logic. The odd indentation in the second quest branch is kept as it is, and the comment about the quest index having to lie within questStates stays. A test should pin down the behaviour itself. Running an item-2 script line should still raise gold by the count and update the charge gauge. Item 3 should lower it. Running a quest line with state 1 should still make the HUD show the new-quest notice.